Several composable content lambdas crash with a ClassCastException when they are handed a layout scope of a type they don't expect. Each branch casts its first argument to a specific scope type, either ScreenContext or IntHolderPair, even though it never uses that argument beyond a null check. So a row or column scope passed where the other was assumed brings the screen down before anything is drawn. These lambdas should accept whatever scope object they are given, keep failing on a null scope as they do now, and render exactly as before.

In ScreenContentLambda2.invoke, each `switch` case unpacks three arguments. The first, p0, is the receiver scope. It is cast to ScreenContext in cases 0, 1, 2, 6 and 15, and to IntHolderPair in cases 4, 8, 11 and 13. Then comes the Composer, then the changed-flags Integer. The only thing each branch visibly does with the scope is call getClass() on it, which amounts to a null check. The cast itself does nothing for the logic, but it is a runtime type assertion. If a caller passes a scope of another type, the branch throws ClassCastException before it reaches the composer work.

The cause is that the scope type is hard-coded per branch, and the lambdas are shared across call sites whose scopes may differ. A comment in SettingsRowContent says this directly: a mismatch throws ClassCastException. The same pattern runs through SettingsRowContent, HelpSheetButtonContent, RoleSelection and SaveLabelFunction. So this is a family of sibling lambdas that should all be fixed the same way, not one stray bug.

One alternative would be to hunt down every caller and make sure it passes the exact expected type. That is fragile, since any new call site can break it again. Another would be to cast to some common supertype of ScreenContext and IntHolderPair. I don't know that one exists beyond Object, and the lambdas don't need any member of the scope anyway. Typing the local as Object and casting to Object removes the assertion and changes nothing else. The getClass() call stays, so a null scope still throws NullPointerException as the existing comments describe. The local names, such as rememberRoute through rememberRoute11, can stay as they are.

Before widening each local I have to confirm that, within its branch, the scope variable really is used only for getClass(). If any branch calls a ScreenContext or IntHolderPair member, or passes the scope to something typed, Object won't compile there and that branch needs a different approach. I'd expect the compiler to catch this. Cases 3, 5, 7, 9, 10, 12 and 14 don't appear to cast p0 the same way, or they take different arguments, so I'll leave them alone unless a look shows the same pattern. The Composer and Integer casts stay, because those values are actually used.

Beyond ScreenContentLambda2, I'll apply the same widening to the matching branches in SettingsRowContent, HelpSheetButtonContent (including its default branch, which catches every variant other than 0 to 4), RoleSelection and SaveLabelFunction (whose default branch covers every kind other than 0). That way no sibling lambda keeps the crash. Those files also depend on some shared helper objects, and the project needs to provide those for everything to compile, so that needs checking alongside.

For tests, I'd call invoke for each affected variant with a scope object of the "other" type, or just a plain Object, along with a real or fake Composer and a changed value. The test should assert that no ClassCastException escapes. Passing null as the scope should still produce NullPointerException. Ideally a rendering test also confirms the emitted UI is identical to what the correctly typed scope produced, so widening the type clearly did not change behaviour.